The flashlight preference getters and setters carry names that say nothing true about what they store. `isNotificationEnabled` actually reads the "AutoOffWhenNotInForeground" setting. `isOptionAEnabled`, `isOptionEEnabled`, `isOptionFEnabled` and `setOptionBEnabled` stand for "on by default", "display SOS", "display Morse" and "touch screen on/off". Because of this, code in the main page, the settings screen and the tests is hard to read and easy to get wrong. Each preference accessor should be named after the setting it stores, and all callers should use those names. Behaviour must not change.

In `ActivityMainPage`, the screen-on and screen-off broadcast handling calls `isNotificationEnabled()` to decide whether to `finish()`. So does the branch in the later lifecycle path that finishes unless `settingsOpened` is set. That getter really returns the "AutoOffWhenNotInForeground" boolean, so the call sites look like they check notifications when they check auto-off. In the same way, `updateButtonVisibility` uses `isOptionEEnabled` and `isOptionFEnabled` to show `iconArrow` and `iconExtra`, and those read "DisplaySos" and "DisplayMorse". Both the initial UI choice and the start-up light decision use `isOptionAEnabled`, which is "OnByDefaults". Some neighbours already have honest names, such as `isTouchScreenOnOff`, `isScreenLightOnly` and `setDisplaySos`, so the code is inconsistent and not just vague.

I'm renaming the accessors in `FlashlightPreferences` to match their stored keys: `isAutoOffWhenNotInForeground`, `isOnByDefaults`, `isDisplaySos`, `isDisplayMorse`, `setAutoOffWhenNotInForeground`, `setOnByDefaults` and `setTouchScreenOnOff`. I'm keeping the key strings and the defaults exactly as they are, so existing stored preferences still load. An alternative would be to keep the old methods as deprecated aliases. With no outside consumers, though, that only keeps the confusion alive, so I'm replacing them outright. The settings activity's click handlers and toggle helpers get matching names too, for example `toggleDisplaySos` and `onToggleAutoOffClick`, so that the row wiring reads clearly. I'm not renaming the layout ids such as `first_row` or `fifth_row`, or the resource ids, in this pass.

Every caller in the main page, the settings screen, `SettingsTest` and `MainPageTest` needs updating, or compilation fails. That is the real safety net for a rename like this. The existing tests should keep passing unchanged in meaning. They already pin down that each row toggles its own preference and that "on at start" and "touch on/off" are never both off. They also check that a denied notification permission leaves auto-off on while a granted one turns it off, and that the light comes on with both start options off. Nothing new has to be asserted beyond those still holding.